Several drawables are looked up by their resource names (a default image, logo, placeholder, sort and checkbox icons, list selectors, button backgrounds and so on), but the drawable id holder only exposes short unnamed fields. Those names have no id to resolve to, and an id that is not pinned could shift between builds. Each named drawable needs a stable id that code can reference reliably.

Today ResDrawables holds only short fields such as f0, g0 and h0, each a plain public static int carrying a fixed resource id, with h0 at 2131231118. Nothing in the class covers the named drawables the app expects, so any lookup by those names fails. Hardcoded ints only work if the packager gives the resources the same numbers. I will pin each named drawable in res/values/public.xml and mirror those values in the class. Letting the build assign numbers is not an option, because the constants would drift away from the real table.

I will give the new fields ids that run consecutively from 2131231119, right after h0, so they do not collide with existing entries. I will keep the same non-final static int form as the current fields. Some names differ only in style, such as buttonBackground and button_background, or listSelector and list_selector. They stay as separate resources with separate ids. ResDimens and ResLayouts need the same treatment, and the public.xml entries and the actual drawable files still need checking. A test should resolve every name through Resources.getIdentifier and assert it equals the constant.